The WhatsApp share handler in the invite screen is hard to read. It creates an `Intent` called `intent` that is never used, then builds and launches a second one called `intent2`. Its catch block names the exception `e2`, although another block earlier in the same method already catches an `e`. These leftover names make readers wonder whether two intents are really needed. Please tidy the handler so that it builds and launches one plainly named intent and uses a conventional exception name. Sharing to WhatsApp, the text, the image extra and the dismissal of the loader must all behave exactly as they do today.

Right now the handler allocates `new Intent()` into `intent` and never touches it again. All the real work goes through `intent2`. That intent is built with the SEND action and `FLAG_ACTIVITY_NEW_TASK`. It gets the image URI as the STREAM extra and is pinned to `com.whatsapp` with `setPackage`. Its type is set to "image/jpg" and then straight away to "text/plain". It gets the promotional text plus `longurl`, and then it goes through `Intent.createChooser`. The outer catch is called `e2`, likely because an inner try around the image file already uses `e`. Nothing breaks, but the dead intent and the numbered names read like leftovers.

My plan is to delete the unused intent and rename `intent2` to `intent`. Every call on it stays the same and in the same order, including the chooser. I am deliberately not changing anything else, so this stays a pure rename. The type is still set twice, and the second call wins. That is a separate question and should not ride along with a cleanup. The comment about `setPackage` sits above that call and stays correct after the rename.

For the catch I want to rename `e2` to `e`. First I need to check scoping. The earlier `catch (... e)` closes before the line that builds `imageToShare`, so it looks like its own scope, and an `e` in the outer catch should not collide with it. I still need to confirm the braces actually nest that way, or the compiler will reject the duplicate name. The catch body stays the same: print the stack trace and dismiss `customLoader`. No other code refers to these locals, so nothing outside the method has to change. The behaviour to pin down is that the chooser still receives a SEND intent for `com.whatsapp` with the same TEXT and STREAM extras and the same final type, and that the loader is still dismissed on both the success path and the failure path.